The source-analysis harness generation task is out of step with the rest of the plugin. Every task builds the shared problem reporter with its own argument names, and the reports do not say which Gradle project they came from. The lifecycle-profile input also still uses the old type, not the one from the shared analysis-configuration package. The harness task should report problems like its sibling tasks, with the project identified.

Right now StigGenerateSourceAnalysisHarnessTask builds GradleStigProblemReporter with taskName, logger, executionProblemsFile and failAtFromProperty. The inventory extraction task uses task, executionFile and defaultFailAt. The symbol completeness task uses mode and reporter. I am settling on one signature: projectPath, taskName, logger, problemsFile, failAt, plus stigReporter where a task has one. So this task has to pass project.path and rename the file and fail-at arguments. I keep the named arguments instead of switching to positional ones, so a wrong order cannot quietly swap the problems file or the threshold. Reading project at execution time may not suit the configuration cache. It should probably be captured as an input later, but for now I match what the inventory task does.

The lifecycleProfile property moves to SourceCodeAnalysisLifecycleProfile from the initsourcecodeanalysisconfiguration package. The engine's source-analysis request types now refer to that type. Because the property is an @Input, the plugin wiring that sets it has to supply the new type. Up-to-date checks also depend on the value serializing stably. A test should show several things. Problems written to the execution problems file carry the project path. The fail-at threshold is still honored. Artifacts are still on disk when reporting stops the task.